The level-complete animation in the back dialog is broken. The image arrays for the balls, pulse frames, tooth images and flash frames are all empty, so nothing can be drawn and picking a random tooth image can fail. The intro ball also grows past its natural size instead of stopping at it, and the tooth images come out at the wrong height. The dialog should show the real icon, fire, tooth and flash images, the intro should end at normal size, and each tooth should keep its proper proportions.

Right now the dialog's setup fills `ballResIds`, `pulseResIds`, `imageResIds` and `frameResIds` with `new int[0]`. Nothing can be shown, and `random.nextInt(imageResIds.length)` is called with zero, which throws. I'll fill them with the real drawables: the seven `icon_` images, the four `fire` frames, the four tooth variants (black, brown, white, white_short) and the six `flash_` frames. The same empty arrays sit in the matching spawner classes elsewhere, so those need the same lists in the same order. Probably the code that uses them relies on the order, so it has to match across all of them.

The intro sets the ball's scale to 0.1 and then animates with `scaleXBy(1f)`/`scaleYBy(1f)`. That call adds to the current value, so the ball ends at 1.1, not 1.0. I'll switch to the absolute `scaleX(1f)`/`scaleY(1f)` so it stops at its natural size over `fadeInDuration`. Taking 0.1 off the start would also work, but it is fragile if the start value changes. I'll fix the comment that describes the old behaviour too.

The height bug comes from passing `imageResIds[type]`, a resource id, to `scaleHeight`. Probably that helper chooses an aspect ratio by case index, so a resource id never matches the right case. Passing `type` fixes it. I'll check `scaleHeight` to confirm it handles indices 0 to 3. A test should check that a random pick never throws, that the ball's final scale is exactly 1, and that each tooth index gives its expected height at `imageWidth`.